In the two-line list row adapter, each row's item is looked up twice for every view that is built, once for the first line and once for the second. The item should be fetched once per row and used for both lines, so the code is clearer and does less redundant work.

Right now `showTwoLineRows` builds an `ArrayAdapter` whose `getView` calls `getItem(position)!!` twice: once to feed `firstLine` into `text1`, and again to feed `secondLine` into `text2`. Each call repeats the lookup and the non-null assertion. It works, but it duplicates effort on every row bind. It also reads as if the two lines might come from different items. I want to read the item once into a local `item` and pass that to both lambdas.

I'm keeping the `!!`, so a null item still fails the same way, just once instead of at the first of two assertions. Which item reaches each lambda doesn't change. The `super.getView(...).apply` structure, the layout and the view IDs all stay as they are. No other code needs to change. A test should check that `text1` and `text2` show `firstLine` and `secondLine` of the same item at each position, including after view recycling.